The background bitmap and video tasks, and the storage permission helpers, do their argument and null checks through a project-local `runtime.NullChecks` helper. Everything else in the app uses the standard Kotlin runtime for the same checks. We want these classes to use the standard Kotlin runtime's checks too. That lets the project drop its own copy of the helper. The checked parameter names, and the way errors turn into null results, should stay exactly as they are.

Right now `BitmapDecodeTask` calls `NullChecks.checkParameter` on `activity`, `lifecycle` and `callback` in its constructor, using the names "context", "lifecycle" and "callback". It does the same for `throwable` in `onError`. In the decode step it calls `NullChecks.checkNotNull` on the activity it gets back from the weak reference. `Intrinsics` in `kotlin.jvm.internal` offers matching operations: `checkNotNullParameter` and `checkNotNull`. So this is a one-for-one swap plus a change of import. I'm not adding a wrapper of my own, because the point is to depend on the standard runtime and stop carrying a parallel helper. I'm also not changing the control flow. `onError` still delivers a null `BitmapInfo`. The activity check still comes after the `AppUtils.isActivityValid` and `resId != null` test, and the empty-bitmap early return stays as it is.

The same swap has to happen in `BitmapPathTask`, `BitmapUriTask`, `VideoSaveTask` and `StoragePermissions`, keeping every parameter-name string as it is ("onFinishedListener", "ctx" and so on). Once no file imports `runtime.NullChecks`, it can probably go, but I still need to search the whole project for other users before removing it. The exception type and message that the `Intrinsics` checks produce may not match the old helper's. A test should pin down that passing a null activity, lifecycle or callback still throws, and that `onError` still hands the callback a null result.